The side-menu code in HomeActivity passes bare integers 0 and 1 to ResideMenu when opening the menu, adding menu items, and disabling swipe directions. A reader has to know that 0 means left and 1 means right, and nothing in the code says so. That mapping matters here because English opens the menu from the left and Arabic from the right. I want these calls to state the direction by name, so the language-to-side mapping can be read and checked at a glance. Behaviour should not change.

HomeActivity touches the reside menu in three places. One is a click handler that opens the side menu and logs the view. Another is onOptionsItemSelected for R.id.action_menu. The last is the loop that builds menu items from cursorSideMenu and then calls setSwipeDirectionDisable. Each place branches on whether currentlanguage equals "en" and passes the literal 0 for English and 1 otherwise. The comment in the item-building loop already says these calls must use the same choice so the menu opens from the matching edge. With raw ints, that agreement is hard to verify. A typo such as 1 in one English branch would compile and would only show up as a menu sliding in from the wrong side.

ResideMenu probably exposes DIRECTION_LEFT and DIRECTION_RIGHT as its named direction values, with 0 and 1 as their values. I need to confirm that in the library before relying on it, because the whole point is that behaviour stays identical. I am using the library's own constants rather than defining local ones in the activity. That keeps a single source of truth and stops the names drifting from what the library actually interprets.

I could pull the language check into a helper that returns the direction once. That would be a larger restructuring, though, and it changes how the log calls are grouped in the click handler. For now I am only replacing the literals and keeping every branch, log call and ordering as it is. No other file needs to change. There is no logic change to test. A quick manual check is enough: the menu should open from the left in English and from the right in Arabic, and swiping should be blocked on the matching side in each language.